The warpnet HTTP client still imports SdkState, ExtHelper and ConfigStore from older package locations, while the rest of the SDK now uses one consolidated set of these classes. It should use that same set. Then the key it decrypts replies with is the one stored in the shared config, and the module builds consistently.

Right now this client pulls SdkState from sdk.core.runtime.state, ExtHelper from sdk.core.util and ConfigStore from sdk.core.net.support.prefs. The neighbouring utils and matecache code is moving to sdk.core.storage.ExtHelper, sdk.core.net.util.store.ConfigStore and sdk.core.base.config.SdkState. ConfigStore reads through RYContentProvider using ExtHelper.context, and SdkState holds static volatile fields such as adEncrypt and fetching. If two copies of these classes stay around, their static state drifts apart. A context set on one ExtHelper, or a key written through one ConfigStore, would be invisible to the other.

I could keep the old classes as thin delegates, but that preserves the split. Repointing the imports is cleaner. The simple names stay the same, so the body probably needs no edits, though I still need to check for any remaining references to the old packages. A test should store a key with ConfigStore.put, post to a local server, and check three things: the reply decrypts with that stored key, the callback runs on the main looper, and a wrong stored key ends in onError with no body.